Analytics calls go through PointManager under several different method names: sendPoint for events with or without parameters, and sendPointWithParams for some with parameters. That makes call sites inconsistent and harder to search and maintain. Every tracking call, including the startup location report, should use one uniform entry point.

In DotLocationInfoManager, the location listener's onLocationReceived reports "startup_get_position|com_module" through PointManager.getInstance().sendPoint, passing lon and lat built by DotUtil.buildKeyValueParams. Then it unregisters the listener and stops the client. Elsewhere the same kind of tracking uses sendPoint with no parameters, sendPoint with parameters, or sendPointWithParams. For example, LiveFragment uses sendPointWithParams for click_cate and sendPoint for click_freq. PointManager is being moved to a single dot method covering both the parameterless and parameterised forms, so every call site has to move along with it.

Here I only switch the call to dot and keep the event key and the lon/lat parameters unchanged. The ordering stays as is: report first, then unregister and stop. That way the point is still sent even if cleanup throws. Call sites in files I haven't touched still need a look so none are left on the old names. A test should check that one location result produces exactly one dot call with the same key and parameters.